When CommandExecutor runs a command line, quoted arguments are not respected. A path that contains blanks and is wrapped in double quotes is broken into several arguments, so the program gets the wrong arguments or cannot be found. A double-quoted argument should reach the child process as a single argument, without the quotes.

Today the worker thread passes the whole command string to Runtime.exec(String, null, null). That call splits on whitespace and ignores quotes, as the existing comment says. So something like "C:\Program Files\tool.exe" arg becomes pieces that still carry the quote characters. I'll tokenize the string myself and call the String[] form of exec, keeping the null environment and directory so the child still inherits them. A small static helper, kept package-visible so it can be tested directly, matches either a double-quoted run without the quotes or a run of non-whitespace.

Edge cases with this regex: an empty pair of quotes matches with group 1 as the empty string, and since I check group 1 against null rather than for emptiness, it becomes an empty argument. An unbalanced quote falls through to the non-whitespace alternative, so the quote stays part of the token. There is no escape handling. Quotes in the middle of a token, as in a="b c", split at the space and keep the quote characters. Tests should cover a plain command, a quoted path with blanks, several quoted args, leading and trailing whitespace, and the empty-quotes case.